There are no tests yet for the ANR canary package that check recovery after a restart: stored ANR records should be compared with the system's exit records. Those that were real ANR kills get reported, and the rest are dropped without a report. The new tests need to reuse the existing exit-info fixtures.

ExitInfoDiagnosisTest in hema.location already has what the new tests need. The TRACE constant holds a sample "----- pid 4242 ..." thread dump. The addExit helper registers an ApplicationExitInfo with the shadow ActivityManager using a given pid, reason, importance and trace. Both are package-private, so a test in com.garroto.hippo.launcher.init.anr cannot reach them. The ANR canary test will call addExit twice: once with REASON_ANR for a killed pid, and once with REASON_USER_REQUESTED for a pid that survived. It will then check that the reported systemTrace equals TRACE.

I prefer making TRACE and addExit public over copying the builder code and the trace text. A copy could drift apart from the diagnosis test's own fixtures. For the same reason, errorStates in ShadowErrorStateActivityManager also has to become public so it can be set from outside its package. Widening visibility changes no behaviour. The new tests should pin down three things: the ANR-killed record is reported with diagnosisBackground true and the original trace, the survivor's pending file is removed, and the survivor is never reported.